Opening the AI image enhancer from the feature entry drops the user into the editor with no photo, so they must tap its import button before anything happens. Instead, the entry should first ask for a photo and open the editor with that photo already loaded, in the right mode.

Right now the FeatureEntryHelper entry works out a mode: 1 when BillingCatalog.isBillingEnabled, otherwise 0. It then calls AiEnhanceLauncher(activity2).withEnhanceMode(mode).start() directly, so the editor opens empty. The fix I want is to route through the photo picker. MediaSelectLaunchBuilder(activity2, 30).setArtWorkMode(mode).launch() carries the mode in the options. Func code 30 lets MediaSelectActivity know the pick belongs to the enhancer. When a photo is picked there, it clears MediaSelectLaunchBuilder.current and starts AiEnhanceLauncher with options.artWorkMode and the picked file path, then finishes itself. I could give AiEnhanceLauncher a picker of its own, but reusing the existing picker with a func code follows how the QR editor already uses code 13.

The same direct launch probably exists in ArtworkSearchActivity and in MainActivity (both the "AIEnhance" route and the VIP runnable), so those switch too. After that, this file no longer uses the AiEnhanceLauncher import. A test should open the enhancer from the AI Lab and confirm the picker appears after the cutout pack download dialog. Then it should pick a photo, confirm the picker finishes, and check that the editor's import button is hidden.